When a player in the Bela game asks for a song while the music search address is still unknown, no search runs, so neither the result callback nor the failure callback ever fires. The game goes silent: it never says the song couldn't be found, and the dialog never resumes. The player should hear the usual "not found" reply and the conversation should carry on.

In GamePlayer, both searchAndPlay and the method that plays a song by name call TtDataUtils.searchByKeyword with an OnRequestListener. They rely entirely on that listener. onResponse plays the song, and the failure paths call musicNotFind. searchByKeyword already returns whether a search actually started. When the search address isn't known yet it returns false and probably never calls the listener at all. In that case nothing ever re-enables the dialog or tells the user anything. Wrapping the call in try/catch wouldn't help, because nothing is thrown.

So I capture the returned boolean. When it is false, I call GameTalker.getInstance().setAble2StartDialog(true) and then musicNotFind(), doing the same in both call sites. I still need to check inside searchByKeyword that a false return really means the listener will never fire. Otherwise musicNotFind could run twice. A test should put the game in a state with no known search address, request a song, and check that the "not found" speech is spoken and that the dialog can start again afterwards.